The casino screen cannot use the casino navigation view model yet. The class is internal to its module. It also lacks the state the screen needs: whether the cookie notice shows, which section and tab are active, which page is selected, the picked and previewed game, the casino's pages, and a way to load categories and reset the casino state. On top of that, opening an internal URL never loads anything, and the live-data wiring in the initializer does not type-check against the mapper. The screen should be able to drive the casino through this view model and actually get navigation data back.

The view model is declared internal, so a screen outside its module cannot reach it. In `openInternalUrl` it launches a job on `Dispatchers.IO` that only constructs a `CasinoNavigationCoroutine`. That coroutine does its work in a suspend `invoke` operator, which is never called. As a result, `getNavigations` never runs and nothing is collected. The initializer passes a `CasinoNavigationMapper` instance straight to `switchMap`. The mapper hands back each kind's LiveData untyped, so it cannot serve as the typed function `switchMap` expects.

The fixes for the existing code are small. I drop `internal` so the screen can hold the view model. I add the missing call in `openInternalUrl` so the navigation flow really runs. I wrap each mapper in a lambda that invokes it and casts the result to `LiveData<Any?>`, which fits the `Any?` live data it is fed. I could change the mapper's return type instead, but the mapper is used as it is, and the cast keeps the change local. The switched results are still built and not kept, which this work does not address. Alongside this, `GetCasinoNavigations` now takes the URL under the name `internalUrl`, and the collector is built positionally. The coroutine needs that edit to match.

For the screen I add a region of plain state, the notice, games and pages using `mutableStateOf` with structural equality, like the rest of the class:
- a boolean for the cookie notice;
- a private section type, defaulting to "CASINO", with a getter and setter;
- a tab type;
- a selected index, where -1 means none;
- the selected and previewed game, each starting as an empty `CasinoGameUI`;
- a list of `CasinoPageUI` that starts empty.

The screen calls the handler whose `resetState` drops the casino state `resetStateUseCase`. So I expose that name as a getter over `casinoRepository` rather than renaming anything. `fetchCategories` runs on the IO dispatcher. `onNavigate` opens the current section's navigation through `openInternalUrl`, and `loadPages` simply delegates to it, so pages always follow the current section type.

Some edge cases need care. Each `openInternalUrl` call starts its own job and does not cancel earlier ones. Switching sections quickly can therefore let a stale result land after a fresh one. I am not solving that here, but the screen should not depend on ordering. The page list only fills if the navigation collection writes into it. I still need to look at what `ViewStateCollector` with source 5 updates, and whether anything moves pages into `casinoPages`. I also need to check that `casinoRepository` exists on the class and has a `fetchCategories` suspend function.

Tests should pin down these points:
- `openInternalUrl` now reaches `getNavigations` with the given URL as `internalUrl`;
- `loadPages` uses whatever section type was last set;
- the defaults are "CASINO" for section and tab, -1 for the index, false for the notice, and empty games and pages;
- `resetStateUseCase` returns the same handler as `casinoRepository`.